The project gallery submission form no longer matches the code it depends on. The shared lookup lists it uses (dialing codes, currencies, regions, territories) are now probably plain lists rather than lazily wrapped values. The contact's state is now held in `stateCode` rather than `state`. Until the form catches up, it does not build, and the gallery submission screen cannot be used. The form should behave as before. The spinners show the same entries with their header rows. When a contact is saved, the first launch prefills the city and scrolls to the contact's territory, and restored input is not overwritten.

The activity fills its spinners in `onCreate`. The state spinner gets a header string followed by `dialingCodePairs.value`, and the country spinner gets `currencies.value`. When the country selection changes, the state spinner is rebuilt. Position 1 gets a reference header plus `regionPairs.value`, and the other branch gets the phone header plus `dialingCodePairs.value`. When `savedInstanceState` is null, it sets the city and posts a `ProjectGalleryScrollRunnable` with index `1 + territoryPairs.value.indexOf(contact.state)`. Every `.value` read assumes the lists are lazy holders, and `contact.state` assumes the old field name. Both assumptions are probably stale now, so these reads stop compiling.

The fix is to read the lists directly and use `contact.stateCode`. I would rather do that than re-wrap the lists locally in a lazy just to keep `.value` working. That wrapper would add indirection without any benefit, and it would drift from whatever shape the shared definitions now have. The header-then-list concatenation stays exactly as it is, so adapter positions and the `setSelection(0)` calls keep their meaning. The comment above the prefill names the contact field, so I'll update it to `stateCode` to keep it accurate.

The edge case worth keeping is the missing code. If `stateCode` is not in `territoryPairs`, `indexOf` returns -1, and the scroll target becomes 0, which is the header row. That still needs to hold. I also need to check that `stateCode` holds the same kind of value `territoryPairs` contains, because a mismatch would silently land on the header every time. A test should pin down three things. The spinner contents should equal the header followed by each list. A known code should scroll to its index plus one. An unknown code should land on 0. And on recreation with saved state, the city and selection should not be re-prefilled.